The decoration conditions in the walkthrough tipsters list no longer match the method that ItemDecorationCondition now declares. Because of this the fragment does not compile. I want the two conditions to follow the updated interface so that spacing for normal rows and for the last item still works.

Right now the fragment builds two anonymous ItemDecorationCondition objects and overrides shouldDecorate(int) on each. The first one returns true for non-negative positions whose view type is ItemViewType.NORMAL. The second one returns true only when the position equals the item count minus one. The interface method appears to have been renamed to applies(int), probably as part of the wider change. With the @Override annotation in place, the old name is a compile error, and it also means the conditions would not be called through the interface. I am renaming the overrides and leaving the bodies untouched. A default method that forwards to the old name would avoid touching this file, but it would keep two names for one concept.

Both conditions keep their existing edge cases. Negative positions are never checked against getItemViewType. An empty list produces a target of -1, so only a position of -1 would match it. I still need to find every other implementer and caller of the interface. A test should check that only NORMAL rows and only the last item get decorated.